In the auction list item, the action image now comes after the title, lot count, view count and bid count views. The binding class for that item still declares, constructs and looks up `actionImage` right after `coverImage`. The binding should follow the item's current view order wherever that order appears: field declarations, the private constructor's parameters and assignments, and the lookup sequence in `bind`. Nothing visible changes for users, but the class stays easy to check against the layout. The two auction detail bindings need the same alignment.

Today `ItemAuctionListBinding` holds `actionImage` as its third view field, between `coverImage` and `timeLabel`. The private constructor takes it in that position. `bind` looks up `R.id.action_image` straight after `R.id.cover_image` and before `timeLabel`, `timeText`, `statusText`, `titleText`, `lotCountText`, `viewCountText` and `bidCountText`. The item layout probably now puts the action image after the bid count. The class no longer matches that order, which makes it harder to review side by side with the layout.

The fix is a pure reordering. I move the `actionImage` field declaration to the end, after `bidCountText`. I make it the last constructor parameter and assign it last. I move its `findViewById` lookup and null check so they run after the `bidCountText` check, and I pass it last when `bind` calls the constructor. I could leave the order alone, since lookups by id work in any order. But then this class would stay out of step with the layout and with how the related bindings are kept. The constructor is private and only `bind` calls it, so changing its parameter order should not affect callers. Other code still reads the public `actionImage` field by name, so it is unaffected.

One behaviour does shift: which missing id gets reported. `bind` breaks out on the first null lookup and throws a `NullPointerException` naming that resource. If `action_image` and a later view were both missing, the error used to name `action_image` first. Now the earlier missing view is named. With a well-formed layout, nothing changes.

The same alignment belongs in `ActivityAuctionDetailBinding`, where `llAppoint` now comes before `tvRemind`. It also belongs in `AuctionLotOnLineDetailBinding`, where `layoutBidHistory` now comes before `layoutBidRecord`. In each, I keep fields, constructor, assignments, lookups and the constructor call in one consistent order. A test should inflate the auction list item, call `bind`, and check that `actionImage` and every other field is non-null and of the expected type. Ideally it also confirms that a layout missing `action_image` produces the "Missing required view with ID" message.